The in-app update code (the update checker, rollout task, config, install button handler and the APK installer) is written against helper classes with short, unclear names such as `c.g.b.k`, `c.g.b.c_2`, `c.g.b.i` and `c.g.a.a_2`. It should use the public Kotlin runtime API instead, so that it builds and links against the standard Kotlin library the app ships with. The installer's behaviour must not change: it creates the session, streams the download, commits, and reacts only to the pending-user-action status. Without this, the update and install path cannot be built or run reliably.

Today the installer reaches for `k.a(SomeClass.class)`, casts the result to `c.g.b.c_2`, and calls `b()` on it, throwing the value away. It does this all over the place: before creating the session, after `createSession`, in the status receiver, around the download streams, after `fsync`, before `commit`, and in the download error path. The names are unclear to me. By their shape, though, they are a class-to-KClass lookup followed by a simple-name read. That is the same thing `Reflection.getOrCreateKotlinClass(...)` does with `ClassReference.getSimpleName()` in the Kotlin runtime. The neighbouring classes follow the same pattern. `InstallClickHandler` extends `i` and implements `a_2` with an `a()` method that returns `c.c_2.a`, which reads as a zero-argument lambda returning Unit.

The cause is simple. Nothing guarantees that these short names exist on our classpath, while the Kotlin runtime's public types do. So I am pointing every call at the documented API rather than keeping a shim under the old names. A shim would keep the unclear names alive, and every reader would have to guess at them again.

In this file the work is mechanical. I swap the import of `k` for `ClassReference` and `Reflection`, and rewrite each lookup to `getOrCreateKotlinClass(...)` followed by `getSimpleName()`. I keep `ApkInstaller.class` where that was used, and keep `getClass()` inside the receiver and the download method. I leave the discarded result discarded, because the surrounding code never used it, and I don't want to start logging or branching on it in this change. Session creation, the `session.openWrite(packageName, 0, -1)` call, the 8192-byte buffer loop, `fsync` before `commit`, and the `STATUS_PENDING_USER_ACTION` check all stay exactly as they are.

One edge case needs a look. `getOrCreateKotlinClass` returns a `ClassReference` only when the default reflection factory is in use. If kotlin-reflect is ever on the classpath, it probably returns a different `KClass` implementation, and the cast would throw. I need to check the app's dependencies before relying on the cast. Inside the receiver, `getClass()` is the receiver's own class, not `ApkInstaller`. That matches the current behaviour, so I leave it. The null-intent path still yields a null status and is ignored. The missing-extra path still defaults to `STATUS_FAILURE`.

Other code has to move along with this. `UpdateChecker` and `UpdateConfig` get the same rewrite of the lookups. The random source in `UpdateConfig` becomes a `Function0<Double>`, so `RolloutTask` has to call `invoke()` instead of `a()`. `InstallClickHandler` must extend `Lambda`, implement `Function0`, and return `Unit.INSTANCE` from `invoke()`. The web bridge field assignment and script runner used from `RolloutTask` become calls to `setUpdateCallback` and `evaluateOnMainThread`. I need to confirm that the bridge class really exposes those. `UpdateConfig` also relies on `Utils.getDebugInfoJsonObjectFor`, which has to exist in `player.core.app`. Any remaining uses of the old short names elsewhere in the project still need a search.

For tests, I want to pin down a few things. Constructing the installer with a valid URL reaches `commit` without a cast failure. The status receiver does nothing on a null intent or a failure status. It starts the confirm activity only when the status is `STATUS_PENDING_USER_ACTION` and the confirm intent is non-null. Calling `InstallClickHandler.invoke()` starts an install and returns `Unit.INSTANCE`. Finally, the rollout gate still compares `randomSource.invoke()` times 100 against `percentage`, and `UpdateConfig` falls back to the built-in random source when bit 4 of `defaults` is set.